Downloading a bill's invoice PDF passes several string values (tokens, account id, bill id, invoice type, accept header) to the API purely by position. If the API's parameter order changes, values silently land in the wrong slots. Both download paths should keep sending each value where it belongs.

When `invoiceId` is null, the repository calls `downloadBillInvoice`. Otherwise it calls `getBillInvoice`. Both calls pass `AppConfig.authToken`, the secondary bearer token, `accountId`, `billId`, `invoiceId` in the second case, and "application/pdf" in positional order. These are probably all strings, so the compiler would not catch a swap. The API declarations are being touched elsewhere, and a reordered or extended signature would quietly send the account id as the bill id or the token in the wrong header.

I could reorder the arguments to match the new declarations, but that only moves the fragility. Wrapping everything in a request object is a bigger change than needed. Instead I bind each argument by name: `urlZDS`, `Authorization`, `number`, `id`, `type` and `Accept`. These must match the declared parameter names exactly, including the unusual capitalisation, so I need to check them against the interface. A test should mock the API and check, for both the null and non-null `invoiceId` branches, that each value arrives in its intended parameter and that `Accept` is "application/pdf".